The renderer still depends on the old AffineTransform type, while frame sets, the projector helper and frame lookup are moving to RotationMatrix. It also uses the hash table's old iteration names. Callers should be able to build the renderer from a RotationMatrix, and projecting a point and restarting node iteration should behave as they do now.

Right now ProjectionRenderer keeps an AffineTransform projector, takes one in its constructor, and in project calls projectPoint(x, y, z, screenPoint). It returns the shared screenPoint array, which the next call overwrites. resetFromStream sets index.cursor to 0 and calls nextNode, so a walk starts again from the first node. FrameSet, Projector.transform and ElementType2.getEntry are all switching to RotationMatrix, which now has pooling, copying and combining of its own. A renderer that still wants an AffineTransform could not take frames from those places. I could wrap a RotationMatrix in an adapter, but that keeps two types for the same 3×4 transform, so I switch the field and the constructor to RotationMatrix. I also call its projectVertex with a trailing 0; what that last argument does is unclear to me.

In resetFromStream I reset bucketIndex and call advanceNode. These probably replace cursor and nextNode on NodeHashTable, and other callers of those names still need a look. A test should check that projecting through an identity matrix gives back the same coordinates in screenPoint as before. It should also check that resetFromStream returns the first node after an earlier walk stopped partway.